The GIF frame-rendering task in FrameRenderer depends on project-local types: a no-op image cache as its frame source, an opaquely named animation backend class, and a local AnimatedFrameRenderer. It should use Fresco's public animation frame-cache, backend and renderer types instead. That lets it track the library directly, so exported GIF frames keep rendering the same way.

Right now FrameRenderTask holds a NoOpImageCache as its frameSource and a com.facebook.imagepipeline.animated.impl.a_2 as its animationBackend. In doInBackground it builds an AnimatedFrameRenderer from the two, creates an ARGB_8888 bitmap of width by height, and renders frameIndex into it. The a_2 name tells me nothing about what the class is, and the wrapper classes duplicate what Fresco already ships. So I'm switching the field and constructor types to BitmapFrameCache and AnimatedDrawableBackend, and creating an AnimatedDrawableBackendFrameRenderer in doInBackground. I'm not keeping a local adapter, because that would just carry the unclear types forward.

The Fresco renderer's constructor takes a third boolean, and I pass false. I still need to check that this matches the old renderer's behaviour. Every caller that creates a FrameRenderTask has to pass a BitmapFrameCache now; any caller still building a NoOpImageCache needs a no-op BitmapFrameCache or something equivalent, and I still have to find those callers. The imports change to match. Other code in the project is probably being moved off similar opaque names too, such as the pingback sender's HttpRequest builder. A test should check that rendering a known frame index from a small animated backend gives a bitmap of the requested size, with the frame content drawn into it.